Two timing paths in ReconcileLoop do not behave like Compose's own gesture handling. When a pointer wait times out, the whole pointer-input handler is cancelled, when only the suspended wait should fail with a PointerEventTimeoutCancellationException that the gesture code can catch before it carries on. When a fling is handed to an embedded Android view holder, the pre-fling goes through the View nested-scroll callback, not through Compose's nested-scroll chain, so Compose parents never see it. Both should match what Compose does itself, so taps, drags and flings in the player resolve correctly.

Branch 2 of the loop sleeps for the timeout, casts target to SuspendingPointerInputModifierNodeImpl.PointerEventHandlerCoroutine and calls cancel with a PointerEventTimeoutCancellationException. That tears down the handler coroutine as a whole. A timeout is meant to reach only the pending awaitPointerEvent, so that the detector suspended there can catch it and decide what to do. The right target is the handler's pointerAwaiter continuation, resumed with the exception. Branch 3 unpacks the fling velocity and calls onNestedPreFling on the AndroidViewHolder, passing the holder as its own child. That is the View-side nested-scroll entry point. Compose's nested-scroll parents are reached through the holder's NestedScrollDispatcher and its dispatchPreFling, which takes the whole Velocity.

Both pointerAwaiter and dispatcher are private. The file-level INVISIBLE_MEMBER suppression used elsewhere only gets past internal visibility. A private JVM field would still fail at runtime, so I read the two fields by reflection through small private extension properties. pointerAwaiter can be null when nothing is suspended. The safe call then does nothing, which is what I want. If the field names ever differ at runtime, getDeclaredField throws NoSuchFieldException, and that is worth a look. One asymmetry: the awaiter lookup uses javaClass while the dispatcher lookup uses the declared class. If the coroutine's runtime class were ever a subclass, the lookup would miss, so I should check that it is the exact class.

The tap and drag detectors are also being retyped onto the handler coroutine receiver, so the timeout has to surface where they await. A test should check that a timed-out wait throws PointerEventTimeoutCancellationException inside a detector while the handler stays active. It should also check that a packed velocity given to branch 3 reaches a Compose nested-scroll connection's onPreFling with both x and y intact.